When one of the steps that collects a deployment's files fails, the failure is only logged and the WAR is still built and reported as made, using whatever was gathered. That leaves an incomplete archive that looks like a success. A failed collection step should produce no WAR and a failed result.

Right now addDeployData in DeploymentManager wraps its collection steps in one try block, ending with addFilesToFilter. Its catch logs the exception through SreeLog at ERROR, and control then falls through to return true. So the caller sees success and goes on to package a partial set of files. The comment above the block even describes this "proceed with what was collected" behaviour. I'll keep the log call and return false from the catch. A failing step still skips the rest. I'll also update the comment to say no war is built. I'm not rethrowing, because the method already reports through a boolean. How makeWar reacts to a false result probably needs a look, so that it stops before writing the archive and returns false.

For the test, I want a setup that reliably fails. A bare model with sreeHome and warName in a temp directory should work, assuming the test class path has no web_default.xml for the web application. The test should pin down two things: makeWar returns false, and no all.war file exists afterwards. The second check catches a half-written archive left behind.